The executor factory has two gaps. Only the first shutdownNow call does anything, so pools created after it keep running even when shutdownNow is called again. Also, the running thread-count check happens outside the class lock, so concurrent pool creation can race on the total. Repeated shutdowns should stop every pool, and the thread total should be consistent under concurrency.

Right now addService adds the new pool to ALL_EXECUTOR_SERVICES under the ExecutorServiceFactory class lock, then calls checkTotalThreadCount(threadCount) after releasing it. That check probably reads and updates a shared running total. If so, two threads creating pools at once can interleave, and the total or its limit check can go wrong. Moving the call inside the same synchronized block keeps the list and the total changing together. shutdownNow already takes that lock, so it can't run in the middle of an add. Whether checkTotalThreadCount throws, and whether that leaves the service in the list, still needs a look.

In shutdownNow, the SHUTDOWN_INITIATED guard makes every call after the first a no-op. Pools registered after that first call are never shut down. I'll drop the guard but still set the flag, since other code probably reads it. Calling shutdownNow again on a pool that is already terminated is harmless.

Tests should check that a pool created after a first shutdownNow is shut down by a second call. They should also check that concurrent pool creation leaves the thread total matching the sum of requested counts.